The account management screen no longer compiles against the current privacy settings view state. Login status is now exposed as a function rather than a property. The download-data, delete-account and delete-account-description rows should still show only while logged in, and otherwise stay hidden.

Today `updateVisibility` reads `viewState.isLoggedIn` as a property for each of the three account-only rows. It sets each row to VISIBLE when the user is logged in and to GONE otherwise. `PrivacySettingsViewState` probably exposes login status as a function now, so the property read no longer resolves. The simplest fix is to call `isLoggedIn()` at each of the three sites and keep the same VISIBLE/GONE mapping and the same `findViewById` lookups. I could read the value once into a local and reuse it. That would tidy the code, but this is a compile fix, so I keep it minimal and leave the non-null assertions as they are.

Other fragments are being touched in the same sweep. Those edits cover explicit `findViewById` type arguments, a typed `getParcelable`, and renamed `CardFormData` parameters. Any other callers of `isLoggedIn` still need checking. A test should confirm the three rows are visible when logged in and gone when logged out.